In the checkout screen, when an action row is not enabled, the color-selection branch opens a composer group and never closes it. The group stays open past the point where the branch ends, so later UI content nests under the wrong group. The fix should make both branches leave group balance intact, so the screen renders and recomposes correctly for enabled and disabled rows alike.

The title color is chosen by branching on isEnabled. Each branch calls composerImpl.f0 with its own key to start a group, then reads a color: the secondary text color from ThemeDefaults when enabled, or SchemeUtils.getColor otherwise. The comment above it even admits that the else branch does not call r(false), so its group stays open until some later close. The enabled path probably closes with r(false) already, judging by that comment. The result is that the disabled path leaves the group stack one level deeper. Everything after it, from hintColor to the dth.b companion, then lands inside that leftover group. That can make recomposition get out of step or fail when isEnabled flips.

I want to close the group right where the branch ends by calling composerImpl.r(false) after getColor, so it mirrors the enabled branch. I do not want to rely on a later close to balance it. I will also update the comment so it just says each branch opens and closes its own group. A test should render the row with isEnabled both false and true, then toggle it, and check that composition completes without a group mismatch.